The CustomViewT2_02_a5 screen is still written against the old ResourceUtil and ViewHelper helper names. The shared helpers are moving to a renamed API, and the sibling screens are being updated together, so this screen has to follow or it will stop building. Move it onto the current helper names with no visible change: the seven indicator dots stay in the same places, the two bottom boxes keep their complementary rounded corners, the pink box keeps its rounded background, the narration still plays and is released on teardown, and the pop-in scale animation still runs for 400 ms.

This screen reaches shared code in several ways. It computes the seven indicator dot centres through ResourceUtil.scaleX and ResourceUtil.scaleY. The two bottom boxes get backgrounds from createCornerBackground, with corner radii 5, 5, 0, 0 on one and 0, 0, 5, 5 on the other. relNeT02_02_a5 gets a background from createRoundedBackground with a radius of 5. The narration starts through playAudioFile. A teardown hook is registered through setScreenListener, with a ResourceUtil.ScreenDestroyListener. Finally, Scale hands its ScaleAnimation to ViewHelper.setScaleAnimationDurationFill with 400 and true.

The shared helpers are taking new names, and the other screens in this group are moving at the same time. CustomViewT2_02_a6, CustomViewT2_02_a7 and the drag-and-drop CustomView all switch to playAudio and setScreenDestroyListener; a6 and a7 also switch to configureAnimation, and a6 and CustomView to createColorStateDrawable. If this screen keeps the old names it will not compile. So this is a mechanical rename, and the main job is to keep behaviour identical.

The mapping is as follows. scaleX becomes getDpAsPixelX. scaleY becomes getPixelsForDpX, the same call a6 now uses for its y value. createCornerBackground becomes createCornerStateDrawable, and createRoundedBackground becomes createColorStateDrawable. playAudioFile becomes playAudio, setScreenListener becomes setScreenDestroyListener, and setScaleAnimationDurationFill becomes configureAnimation. I could add local wrappers that keep the old names, but that would split this screen from its siblings, and later readers would have two vocabularies for the same helpers. I keep every argument exactly as it is: the colour strings, the corner radii, the audio key "cbse_g09_s02_l04_t2_02_a - 57", and the 400 and true flags. The ScreenDestroyListener interface keeps its name, so the body of onScreenDestroy does not change.

The riskiest part is the y coordinate. The vertical value 530 now goes through a helper whose name ends in X, while the old code used a dedicated scaleY. Before I trust this, I need to check in ResourceUtil that getPixelsForDpX scales 530 the same way scaleY did. If it uses the horizontal factor, the row of dots could shift on screens that are not the reference aspect ratio. The class comment describes the dots as 26 scaled units apart on one row at y 530, from x 432 to x 588, so I am checking that this layout still holds. I also need to confirm the argument types line up. createColorStateDrawable is called elsewhere with a float radius (0.0F), and here it gets the int 5, which probably widens without trouble. configureAnimation receives 400L in a7 and the int 400 here, which should also widen. I also need to confirm that createCornerStateDrawable reads its four radii in the same corner order createCornerBackground did, or the two bottom boxes would swap which corners are rounded.

Nothing else in this file needs touching. The createCircle calls, the fade calls and the pixel-based pivot in Scale all stay as they are. Any other screens still calling the old names will need the same sweep, and it is worth searching the project for the old identifiers once this group is done.

A test should open this screen and check four things. The seven dots should sit at the same pixel positions as before, on at least one non-reference resolution. The bottom boxes should keep their opposite corner rounding, and the pink box should keep its radius. The "57" narration clip should start. Destroying the screen should fire onScreenDestroy so the player is released. A smoke check that Scale still runs its 400 ms scale-in animation would cover the last rename.